FragmentLookup's invoke() returns activity-scoped view model pieces through calls named zzn(), zzj() and zzh() on the result of requireActivity(). These names say nothing about what comes back, so a reader cannot tell which kind yields the store, the creation extras or the factory. The surrounding code is moving to the real AndroidX accessors, so this lookup should use them as well and stay consistent with its neighbours. The returned values must not change for any kind, including the kinds that return the fragment itself and the else fallback.

Right now invoke() switches on kind. Kinds 0, 4, 11, 15, 22 and the else branch return the fragment. Every other kind asks fragment.requireActivity() for one of three things. The pattern repeats in groups: zzn(), then zzj(), then zzh(). From how the lookups pair up, I read them as the view model store, the default creation extras and the default provider factory. A by-activityViewModels style delegate needs exactly those three lambdas, so several activity-scoped view models probably share this one class.

The fix is to call the readable properties instead: viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. I keep the kind numbering and the switch as they are and don't collapse duplicate branches into ranges or modulo arithmetic. Those integers are probably baked in at the call sites, and regrouping them would be a separate, riskier change than renaming calls. The return type stays Any. Callers cast the result, so the order of store, extras and factory inside each group has to be exact. Swapping any two would only fail at runtime with a ClassCastException, or with the wrong factory.

This is part of a wider cleanup that swaps the same kind of unclear calls for real names. Examples elsewhere are adapterPosition in ClickHandler and Snackbar.dismiss(), and the binding and field renames are coordinated in other files. I still need to check that the activity type here exposes those three properties. A ComponentActivity or FragmentActivity would. requireActivity() still throws if the fragment isn't attached, as before.

A test should pin each kind to its return value. Kinds 1, 5, 8, 12, 16, 19 and 23 should return the activity's viewModelStore. Kinds 2, 6, 9, 13, 17, 20 and 24 should return the creation extras. Kinds 3, 7, 10, 14, 18, 21 and 25 should return the factory. The fragment-returning kinds and an out-of-range kind should still give back the fragment.